HttpDataSourceFactory stores a value named url and passes it as the second argument to OkHttpDataSource, where the user agent belongs. The name misleads callers and readers about what to supply. The name should match what the value really is.

Right now the constructor takes a String called url, keeps it in a field called url, and createDataSource hands it to OkHttpDataSource in the user-agent position, next to the client, a null and the transfer listener. The behaviour is correct as long as callers pass a user agent. But the name invites someone to pass a stream address, and that would quietly send the wrong header. I want to rename the parameter and the field to userAgent, and only rename. Changing argument order or adding a builder would touch every caller for no gain.

Because only the name changes, callers and what the factory does stay the same. I should still grep the constructor's call sites, since any caller that really passes a URL is a real bug. A test can build the factory with a known string and check that the created data source sends it as the User-Agent header.